When a user asks for a password reset and the reset mail cannot be sent, for example because there is no internet, their stored password is replaced anyway. They get no mail and can no longer log in with the old password. The password should change only after the mail has gone out.

Right now the forgot-password flow in LupaPasswordDialog builds a new password and writes mForgetPasswordUser to the database through daortUser.update. Only after that does it call sendMailResetPassword. So the local user record already holds the new password before we know whether the mail went out. If the send fails, the user never receives the new password, and the old one is gone. I'll move the update into the response handler and run it only when the JSON status is "OK", just before the UI work posted to the main looper. Keeping the in-memory object unchanged on failure is fine, because nothing persists it.

A test should create a user, trigger the forgot-password flow with no mail server running, and wait for the "Pastikan internet anda aktif" alert. It should then assert that LoginHelper.doLogin still succeeds with the old password.